Several widgets use misleading names for their drawing parameters and sprite-frame fields. In Frame, the Graphics passed to paint is called "image", even though it is the drawing target. Rename things so they say what they hold, matching the other widgets, and keep behaviour unchanged.

Frame.paint takes a Graphics but calls it image. It passes that object to drawFrame for the top cap, once per pixel row of fill tile, and for the bottom cap. The name suggests a bitmap being drawn, when the object is really the surface being drawn on. Button.paint already calls the same thing canvas, so I'm using that name here as well. That keeps the widgets consistent, and a reader moving between them doesn't have to translate.

This is a pure rename, so the frame indices stay 0, 0 and the loop bound and y offsets stay as they are. Frame has no row/column ambiguity to settle, unlike Button and ScrollingItem, whose fields are also being renamed to match drawFrame's argument order. A test isn't really needed. The check is that the project still compiles and Frame still draws the same top, fill and bottom layout.